The debug info report crashes when the stored config has no nested section for the full-info or other-info blocks. Building the report calls methods on a missing object. The report should still be produced in that case, with those blocks left out, so that debugging is still possible on devices whose config is incomplete.

In DebugInfoReporter, printFullInfo and printOtherInfo both get the config through ConfigStore.getConfig(context) and then read a nested object with optJSONObject. That method returns null when the key is missing or holds something that isn't an object. Both methods then call optString on the result right away, so a missing section throws a NullPointerException and takes down the whole report. The simplest fix is to return early when data is null, which leaves the rest of the StringBuilder unchanged. The other choice is to substitute an empty JSONObject, but then addItem would write entries with empty values, which is misleading.

Other methods in the file, or other files, probably use the same optJSONObject pattern, and I still need to check them. ConfigStore.getConfig could also return null itself, which this guard doesn't cover, so that needs a look too. A test should build a config without the nested key and check that the report completes without those items.